The bazaar ad action sheet in the account list is hard to read and maintain. Its lifecycle override, the adapter refresh after removing an ad, the activity lookup, the dismiss call, JSON parsing and the whole server request are written against short, unclear member names, so it is hard to tell what each line does. The sheet should use the ordinary, readable names of the Android framework, RecyclerView, Gson and the networking library instead. Behaviour must not change: the same request, the same loading and dismiss order, the same error toast and the same list update.

Today the sheet overrides a method called q0 that takes a Bundle and only calls super. That is its creation hook. When an ad is removed it drops the row from bazaarList and calls adapter.m(position) and adapter.l(position, size). The editor intent is built with i() as the context and started through i() again. Closing the sheet is O1(). The response listener is of type p, with a callback a(ANError) for failures and b(String) for success. The failure branch reads error.c() and compares it to "connectionError". The body is parsed with G.getGson().i(...). The request is built by calling f.a.a.g(url), then s, v, w and t().r(listener) on a builder typed f.a.c.a.m. None of these names says what it does. Anyone reading the sheet has to guess that m is the "item removed" notification or that c() is the error detail.

I want each call written with the name it carries in the library it belongs to. q0 becomes onCreate, O1 becomes dismiss, and i() becomes getActivity(). On the adapter, m and l become notifyItemRemoved and notifyItemRangeChanged. The listener becomes StringRequestListener, with onError and onResponse. c() becomes getErrorDetail(), and the Gson call becomes fromJson. The request becomes AndroidNetworking.post(url), then addBodyParameter(params), setPriority(Priority.MEDIUM), setTag(tag), and build().getAsString(listener). This needs imports for AndroidNetworking, ANRequest and Priority, and the p import is replaced by the StringRequestListener one. A thin wrapper that kept the old call shapes would look less risky, but it would leave the unclear names in place. The point is that the sheet should read like normal Android code, so I swap the names directly.

Most of the risk is in keeping behaviour identical while the names change. onResponse must still close the loading dialog, then call dismiss() before parsing, so the sheet closes even if parsing throws. onError must still show the toast only when the detail is non-null and exactly "connectionError". Any other failure only closes the loading dialog. The list still changes only when getError() is false. The range-changed call keeps the same arguments, position and the list's new size, and I am not changing that here. The final dismiss at the end of onClick becomes BazaarItemSheet.this.dismiss(). Passing the params map in as body parameters on a POST builder is how I read s(params) on the builder from g(url). I should still check that the server endpoint receives the same form fields.

There is one compile-level edge: the onCreate override has to match the real Fragment method, or @Override will fail to build. getActivity() may be null once the fragment has detached. The old i() call carried the same risk, so I keep the current behaviour rather than add a guard in this task.

The same pattern repeats in CommentSheet, ImageUploadBottomSheet and CommentBottomSheet. Each has the same q0, O1, p-listener and f.a request chain, and CommentSheet also uses adapter.j, which becomes notifyItemChanged. I convert them in the same pass so the sheets stay consistent. Other screens probably share the pattern too and still need a look.

A test should pin down the following. A remove success with no server error drops the row and fires the item-removed and range-changed notifications at that position. An error whose detail is "connectionError" shows the toast, and any other detail shows nothing. A successful response dismisses both the loading dialog and the sheet, even when the body fails to parse. The request goes out as a POST with the params map, MEDIUM priority and the sheet's tag.